The personal centre has no feedback entry, so users have no way in the app to send us comments or complaints. Add a feedback row there. It should open the feedback web page for a signed-in user and send a guest to login instead.

MainActivity's initListener walks an array of row ids and gives each one the activity as its click listener. The click handler then switches on the id and calls ElseUtil.intentClass for native screens such as MyTracksActivity and InstallActivity, passing userCode. A feedback row needs its id added to that array, and the layout probably needs a my_feedback row too, which I still have to check. It also needs its own case in the switch. The feedback screen is a web page, so I'll call ElseUtil.intentWebClass with a RequestPath.PERSON_FEEDBACK path rather than building a new activity. I expect that helper already handles the guest case by sending the user to login, the same way intentClass does, but I should confirm it. RequestPath still needs that constant, and it should resolve to html/feedback.html under the web path.

A test should check two things. For a guest, clicking my_feedback starts LoginActivity. For a logged-in user, it starts WebViewActivity with loadUrl set to BaseHttpUtil.getWebPath() plus "html/feedback.html".